When a one-page recording is stopped and the board is left through the exit menu, adding a page afterwards breaks. The board should move to the new page and show "2/2". Users expect to keep writing on a fresh page after a short recording.

Both pager adapters, WacomPagerAdapter and CustomPagerAdapter, skip removal in destroyItem whenever getCount() is 1 or less. When they do remove a view, they look it up as pageViews.get(position) rather than using the object the pager hands back. With a single page, the old view therefore stays attached to the ViewPager. That probably explains the sequence where the recording is left with one page and a page is then added: the pager keeps a stale child, and the new page either fails to show or lands at the wrong index. Indexing pageViews by position is also fragile if the list changes before destroyItem runs.

The direct fix is to always remove the object the pager passes in, in both adapters. The regression test starts recording, waits past ClickGuard's one-tap-per-second limit, and stops. It then exits via button_pop_menu_exit and confirms the dialog. Finally it taps prev_page, which moves forward in landscape, and asserts "2/2".